In `StorePromotionDetailsRecyclerAdapter.onCreateViewHolder`, the inflated view is stored in a local variable whose name has an odd capital, `itemVIew`. The same misspelling appears in sibling adapters. It makes the code harder to read and search. The name should read `itemView`, with no change in behaviour.

In `onCreateViewHolder`, both branches inflate a layout into a local named `itemVIew`. The contact branch inflates `store_promotion_contact_recycler_item` and builds a `ContactViewHolder`. The other branch inflates `store_promotion_deal_recycler_item` and builds a `DealViewHolder`. The stray capital V is a typo. It looks wrong, and anyone grepping for `itemView` won't find these lines. The fix is to rename the local in both branches. Each branch declares its own variable in its own block scope, so nothing else in the method refers to them. The return value and the choice by `viewType` stay exactly as they are.

The same typo sits in `SearchStorePromotionDetailsRecyclerAdapter`, so I'm renaming it there too. While tidying, I'm also renaming the terse `hold` parameter in `PromotionCategoryRecyclerAdapter.onBindViewHolder` to `viewHolder`. There's nothing to test beyond a successful compile, since only local and parameter names change.